When the channels screen is recreated while the invites tab is selected, for example after a rotation, things go wrong. The pager does not come back on the invites page, and the invites list on the recreated screen does not show fresh data, so newly arrived channel invites stay hidden. The screen should come back on the tab the user left. It should also keep refreshing the pages that are actually on screen, just as the friends screen should.

Right now onCreate calls initialiseTabHost and then restores the saved tab with mTabHost.setCurrentTabByTag before it looks up mViewPager. The tab listener probably moves the pager when the tab changes. During restore it therefore runs while mViewPager is still null, and the pager is never moved to the saved page. Looking up the pager before the tabs are initialised fixes that. Dropping the restore call is not an option, because the tab has to come back. The second problem is in getMyChannelsFragment and getChannelsInvitesFragment. On recreation they always build new instances with newInstance. The fragment manager, though, has already restored the old pages under the pager's "android:switcher:<id>:<position>" tags, and the pager reuses those without calling getItem. The cached fields then point at fragments that are never attached, so refreshes go nowhere.

The fix is to look up the restored fragment under the tag for position 0 or 1 first, and to fall back to newInstance only when nothing is found. That relies on the adapter's default tag format, which needs a look to confirm it is still in use. FriendsPagerActivity has the same two bugs and needs the same treatment. A test should recreate each screen after switching to the second tab. It should check that getCurrentItem is 1, and that an invite created in the meantime appears in the recreated list.